The screen base class and the tab (fragment) base class each carry their own copy of the code that drives the shared head: finding a view inside the toolbar, showing a title, text or icon in it, and wiring clicks on the left and right options. The copies are near-identical and can already drift apart; the fragment, for example, sets its left text through a cached field rather than the lookup the rest of the head uses. I want one place that defines how the head behaves, so screens and tabs act the same and a layout with no head stays a quiet no-op.

Today BaseHeadActivity has a private headView that finds R.id.toolbar and then the child id inside it, returning null when there is no toolbar. setTitle, setIvLeftOpt, setIvOpt and setTvOpt each repeat the same cast, null check, set content and make visible. A private setListener applies a click listener per id, and the left and right option setters call it twice, once for the icon id and once for the text id. BaseHeadFragment repeats all of this against mRootView, except that setTvLeftOpt works through the tv_left_opt field captured in onCreateView.

The cause is plain duplication. I'll move the lookup, the show-text, the show-image and the multi-id listener into a small package-private helper in the base package that takes a root view, so both classes become thin callers. Passing the root explicitly is what lets one helper serve both: the fragment passes mRootView, and the activity passes getWindow().getDecorView(). Activity.findViewById probably searches that same decor view, so the toolbar lookup should behave as before. I prefer this over making one base class extend or wrap the other, since an Activity and a Fragment share no useful supertype here. The listener helper takes ids as varargs in the order icon then text, matching the current calls.

Edge cases: with no toolbar in the layout every call must silently do nothing, as now. In the fragment, setTvLeftOpt will look the view up fresh instead of using the cached field; since mRootView is the same root the field came from, it should hit the same view. I keep assigning tv_left_opt, now through the helper's lookup, because other code may still read that field — that needs a look before dropping it. The ImageView imports go from both base classes once nothing there uses them.

A test should pin down that, on a layout with a toolbar, title, text and icon setters fill the right view and make it visible, and that the option listeners reach both the icon and text views; and that on a layout without a toolbar none of these calls throw.